Click handling across the app goes through two in-house helpers, ClickObservables and unnamed.RxView, that do the same job as the RxBinding library. Views should bind clicks through the library's RxView instead, so there is one consistent click source and less custom code to maintain, with throttling behaviour unchanged.

In LiveEShopView, the cart and my-order buttons (tvCart, tvMyOrder) get their click streams from ClickObservables.clicks. Each stream is then throttled with throttleFirst for one second, so quick repeat taps are dropped, and observed on the main thread. Many other classes do the same thing through unnamed.RxView. Having two wrappers for one concept is the problem, and RxBinding's RxView.clicks already returns an Observable that fits the same rx chain.

So I swap the import to com.jakewharton.rxbinding.view.RxView and call RxView.clicks. The throttleFirst, observeOn and subscribe chain stays as it is, and the subscriber bodies are untouched. The change is mostly import edits across many files. Where the old wrapper was ClickObservables, as here and in LiveAudienceTippingListView, the call site also changes. I should check that the library's clicks emits a type the existing lambdas accept, probably Void, since their parameters are untyped. A test should confirm that one tap still fires once and a second tap within a second is ignored.